The product request classes pick their endpoint from bare integer type codes 0, 1 and 2 for bank, fund and trust. Callers and readers have to remember which number means which product. The product type should be expressed by name so that mismatches are easier to spot.

GetProductDetailReq.params() switches on an int type. Case 0 selects getBankDetail, 1 selects getFundDeatil and 2 selects getTrustDetail. Any other value leaves url empty. A comment is the only place that explains the meaning of the numbers. GetProductListReq has the same mapping twice: once for the list endpoint and once for the cast of mProductCondition to Bank, Fund or Trust. A wrong number there ends in a ClassCastException. Repeating magic numbers across files is what makes these mismatches easy.

I will switch on named constants on Product (TYPE_BANK, TYPE_FUND, TYPE_TRUST). They must be compile-time constants with the values 0, 1 and 2 so they work as case labels and keep the current wire behaviour. I chose this over an enum because type stays an int and its callers can be migrated gradually. Callers that build these requests, which likely live in other files, probably need updating to pass the constants too. The unknown-type fallthrough to an empty url is unchanged. The misspelled getFundDeatil path must stay as it is. A test should check that each constant maps to the same URL as before.